The itinerary and floor-plan screens have several gaps. The bus sheet never shows an estimated arrival time, and the formula behind it works in hours, so it would read "0min." for a nearby bus. Granting the location permission from the screen's prompt does not move the map to the user until something else fetches the location, and the prompt can be raised twice. The live-bus socket is probably left open after leaving the screen. Routes from booths 01 and 02 and the snack bar probably fail to reach the corridors. All of these should work and be covered by tests.

Today `onBusMarkerClick` in ItineraryFragment calls `calcDistanceBetweenTwoLocations` and throws the result away. The bus sheet gets its name and speed but never its estimated arrival time. `calcEstimatedArrivalTime` divides kilometres by km/h and casts the result to int, which gives whole hours. Any bus a short ride away would show "0min.". I will keep the distance, pass it in kilometres, and multiply by 60 so the result is minutes. In the test scenario the bus is about 1.46 km away at 44 km/h. That works out to just under two minutes, and the int cast truncates it to 1. The `> 1` check then picks the singular form, so the sheet reads "1min.". I will assert that exact text next to the existing name and speed checks. It pins both the unit fix and the fact that the value is actually set.

The permission path has two problems. In `onRequestPermissionsResult` a grant only turns on the my-location layer, and only when `mMap` is non-null. The camera does not move to the user until something else calls `getLastLocation`. On a grant I will call `getLastLocation()` directly, and keep `setMyLocationEnabled` guarded by the null check. The second problem is that onStart and onMapReady can both reach `requestPermissions()`. That opens a second request or rationale dialog while the first is still pending. A boolean set when asking and cleared in the result callback is the simplest fix. Tracking the dialog itself would not cover a plain system request. The flag also has to clear on an empty grant array, because that array means the request was interrupted. Otherwise the screen could never ask again.

The new test sets a last location on the shadow fused client and opens the itinerary. It waits for the stop markers and reads the last requested permission from the shadow activity, checking that it is ACCESS_COARSE_LOCATION. It then grants the permission on the application, feeds the result through the activity, and idles the looper. Finally it asserts the camera target is the faked location. Routing through `main.onRequestPermissionsResult` keeps it honest: it proves the activity forwards the result to the fragment. Calling the fragment directly would not prove that.

For the socket, I want a test that leaves the itinerary through the drawer, for example to About. It then waits until the test server's set of open sockets is empty. The server keeps that set in an instance reachable only through its static `running` field, so I will read it with ReflectionHelpers rather than widen its API for a test. Where the socket is opened, probably the presenter or the fragment's lifecycle, still needs a look. The close has to run when the fragment is stopped or detached, not only when the activity is destroyed, because the drawer swaps fragments inside one activity.

On the floor plan, the existing test only checks one route and its polyline points. I will add two more routes. One runs from "01 Itaipu" to "LANCHONETE" and the other from "LANCHONETE" to "02 State Grid". Each asserts the full node sequence through the cl/cr corridors, the central corridors, "acesso hall" and "hall". Asserting in both directions catches a one-way link in the graph data, which probably lives in another file. I will pin the exact route text so a shorter but wrong path would also fail.

Other tests are moving in the same pass, such as schedule and lecture behaviour around server failures and agenda row removal, and they touch separate screens. In this file the new imports are only PackageManager, Server, ShadowActivity and Set. Each test uses the existing TestSupport helpers and `shadowOf(getMainLooper()).idle()` rather than fixed sleeps.